On the offline payment screen, tapping the complete button for bank transfer still asks for storage permission. Bank transfer has no QR code to save, so that prompt is pointless, and a user who declines it never sees the bank account details. Bank transfer should show the transfer details straight away, with no permission request. The Alipay and WeChat options should still ask for storage permission and save their codes. Their follow-up dialogs also read the current payment selection when the download finishes, not the option that started the download. The pay type those dialogs show must match the option that was saved.

Right now the complete button's click listener calls requestPermission with code 20000 for every payment option. onPermissionGranted then switches on paymentType. Cases 1 and 2 download a QR code and, in the download callback, open ChargeRulesDialog with setPayType(paymentType). Case 3 builds a TransferRulesDialog inline with the amount, service phone, remark code and the bank name, account number and account name from mData. So bank transfer only appears after storage permission is granted, even though it saves nothing. The callbacks for 1 and 2 also read paymentType late. If the user changes the selection while the download is running, the dialog shows the wrong type.

For the transfer path, the cleanest fix is to check paymentType == 3 in the click listener and open the dialog there, skipping requestPermission. I could have left the inline dialog in case 3 and only moved it. But once two call sites build the same dialog, it belongs in one private helper so the field wiring can't drift apart. I'll keep case 3 in onPermissionGranted calling that helper. It should probably no longer be reached from the button, but it stays harmless if 20000 is ever granted while type 3 is selected.

For the QR paths, each download callback already sits inside a specific case branch. I can pass the literal 1 for the Alipay branch and 2 for the WeChat branch instead of re-reading paymentType. The branch itself records which option started the download. That is simpler than capturing a local copy before the download starts, and it matches the intent. The comment about paymentType being read late becomes stale, so I'll replace it. I'll also reword the click-listener comment to say permission is requested only for the QR code options. It's worth a check elsewhere that 1 and 2 really mean Alipay and WeChat in ChargeRulesDialog's setPayType. The toasts in these branches suggest they do.

Tests should pin three things. Tapping complete with bank transfer selected opens the transfer dialog with the mData values and triggers no permission request. The Alipay and WeChat options still request permission. Switching the selection during a download doesn't change the pay type shown afterward.